The download view models spell their HTTP connection variable "conection". The misspelling makes the code harder to search and read. Anyone grepping for "connection" misses these spots, and it looks careless next to otherwise tidy code. The local should be spelled correctly wherever it appears in the download tasks. Behaviour, messages and the order of operations must stay exactly as they are.

In `doInBackground` of `DownloadTaskAsyncViewModel`, the `HttpURLConnection` local is declared as `conection`, initialised to null outside the try block. It is opened from the built URL, set to GET with `setDoOutput(false)`, connected, and read through `getInputStream()` in the try-with-resources. The finally block disconnects it when it is non-null. `DownloadTaskViewModel.DownloadTask` uses the same misspelt name, including in its `getContentLength()` call. I rename the local in both places so the two classes stay consistent.

The name is a method-local variable, so renaming it to `connection` changes no signature or public surface. I only have to make sure every use in each method is caught, including the null check and `disconnect()` in finally. A missed one would fail to compile rather than misbehave silently. I keep the existing whitespace and alignment and leave the comments, return strings and the stream-before-file ordering alone. The other download-related files changing alongside probably deserve a quick look for the same spelling. No new test is needed beyond confirming the project builds and existing download behaviour is unchanged.